The contact lookup helpers in the shared database base class are hard to read. Every reference to the contacts provider is spelled out with its full package path, and after the code checks that a cursor can move to its first row it moves there a second time for no reason. Similar clutter exists elsewhere in the data layer. I want this code tidied so it reads plainly, while contact id, display name and photo lookups behave exactly as they do now for matching numbers, unmatched numbers and numbers containing characters like '+' or '#'.

The base class resolves a phone number to a contact in two places. It builds a PhoneLookup filter URI with the number passed through Uri.encode, and it queries for either _ID or DISPLAY_NAME. Separately, it queries the Data table for a photo row matching a contact id and the Photo content item type. Each of these writes out android.provider.ContactsContract in full, sometimes several times in one expression, which makes the selection string for the photo query especially noisy. In the id and name lookups, the guard `cur != null && cur.moveToFirst()` already positions the cursor, and the body then calls `cur.moveToFirst()` again before reading the column.

I plan to refer to ContactsContract by its simple name throughout and drop the duplicate moveToFirst. This is a readability cleanup, not a behavioural one. I am not restructuring the close handling or switching to try-with-resources, even though the nested try around closing invites it. That would change how failures reach ExceptionsUtils, and it would widen the scope. The class needs an import for android.provider.ContactsContract. I still need to check whether one is already there and whether any local name would clash with it.

Edge cases stay as they are. If no contact matches, moveToFirst returns false, so the body is skipped and the id and name keep their defaults. The comments say the id lookup returns null in that case, and the name starts out as an empty string. A null cursor short-circuits before moveToFirst is called. The second moveToFirst was harmless, because it re-selects the row the cursor is already on, so removing it cannot change which row is read. The encoding of the number is untouched, so '+' and '#' still stay inside one path segment.

The same tidying applies in nearby files. DBUtilsLocal and DBUtilsHybrid return the query or SortCursor directly instead of storing it in a temporary first. DBUtilsLocal compares ids against SMSDataKeeper.NULL_ID rather than a bare -1, and I need to confirm that constant really equals -1 so deleteSms and the replace path keep their meaning. ShortStatisticsDialog reads the updated column through the contract constant instead of the "updated" literal, and it drops a StringBuilder it never used. SMSDataKeeper uses plain string literals for its format patterns. Tests should pin down three things: a known number yields the same contact id and display name as before, an unknown number yields null and an empty name, and the photo query still finds an existing photo row for a contact id.